The points repository no longer fits the rest of the network layer. Coupon exchange sends the wrong field, so the server cannot tell which goods are meant; the server identifies goods by their point cost. The points bill list uses an outdated record type. The small request helpers that call the points service through the repository cannot reach it. The points screens need all of this to work again.

Today PointsRepository keeps apiService private and fills it in init from ServiceLocator.getPointsService(). The bill-list, goods-list and points-amount blocks call repository.apiService directly, so the property has to become public. The locator now exposes the service as a pointsService property, so I read it that way. The safe-call helpers are now generic over BaseResponse<T>, and getPointsBillList on the service returns BaseResponse<List<PointsBillRecord>>. The repository still declares Result<List<PointsBill>>, so I switch the import and the return type to PointsBillRecord. Any caller of getPointsBillList that still expects PointsBill probably needs updating too.

The exchange call builds ExchangeCouponRequest(goodsId = goodsId), and its comment claims no point amount is sent. The request model now names goods by their point cost in a jifen field, so I pass the value as jifen = goodsId and rewrite the comment to match. I keep the parameter name goodsId for now so callers don't change. Whether callers really pass the cost and not an id still needs a check in the exchange UI. I could go further and have the repository use the new ApiCalls wrappers, but safeApiCallUnit already handles this call. A test should check that exchangeCoupon puts the given value in jifen, and that getPointsBillList passes PointsBillRecord items through unchanged.